Profile details screens (the timeline details and the notification details) run a photo slideshow that moves to the next photo every two seconds. It is not clear that the slideshow stops when the screen closes; it probably keeps firing after the activity is destroyed, doing work against a view nobody sees and risking trouble later. The wanted outcome is that closing a details screen stops its slideshow for good. Tests should prove this for both screens, so a later change cannot bring it back.

The existing timeline test opens TimelineDetails through the shared open helper, which hands back only the activity. That is enough to check the name, university, the two pages in the ViewPager and the like notification, but it gives me no way to drive the lifecycle. To prove the slideshow dies with the screen I need to pause, stop and destroy it, so I build the activity with Robolectric's ActivityController instead. I could call finish on the activity, but finishing alone does not clearly run onDestroy under Robolectric. The controller makes each lifecycle step explicit.

I pull the setup into a private openDetails that signs Ned in, makes Oda the match with two photos, sets the screen up, waits for her name, and returns the controller. The existing like test keeps its checks and just takes get() from it. The two photos matter: with only one page the pager could never move, and the test would pass for the wrong reason. The new test hands the controller to a shared assertion in the base test class. That assertion takes the vp_image pager, closes the screen, idles the main looper for about four and a half seconds, more than two slideshow intervals, and expects the current item to still be 0. The notification details test gets the same two photos and the same check.

The activities themselves probably need their slideshow timer or handler cancelled when they are destroyed. I still need to look at how each one schedules it, so the cancel matches how the slideshow is started.